The dummy security source's authenticate code builds a one-element list just to hand a single security token to the authentication result. It should pass the token directly, using the single-token form of the result's builder. This keeps the dummy source short and readable as an example for implementers.

The dummy source returns a fixed AuthenticationResult for "john.doe@users.example" with display name "John Doe". To attach a token, it creates an ArrayList of SecurityToken, adds one token for the same user id, and passes the list to withSecurityToken. That is three lines and two imports for a single value. The change assumes AuthenticationResult offers a withSecurityToken overload that takes one SecurityToken. I should confirm that overload exists and gives the same stored result as the list form. That means one token, added rather than replacing existing ones in a way that matters here, since the result is new.

I'll call withSecurityToken with the token directly and drop the java.util.ArrayList and List imports, which nothing else in the file uses. I won't keep the list-based call, because the dummy is meant to show the simplest usage. A test should authenticate through the dummy source and check the user id, the display name, and that exactly one security token for "john.doe@users.example" is present.